Where the player factory lifts the video size limit to follow the ignoreDeviceScreenResolution setting, it passes the raw number 2147483647 to the track selector builder. Readers have to recognise that value by sight. It should read plainly as "no limit" by using the standard named maximum. Behaviour stays exactly the same.

The factory has two places that remove the video size cap. The first builds a DefaultTrackSelector.c_2.a_2 from the selector's current parameters and calls c(2147483647, 2147483647). The second, used when configuration.ignoreDeviceScreenResolution is set, calls c(2147483647, 2147483647) on buildUponParameters(). The method name c is unclear, but the argument pair reads as a maximum width and height. The literal is Integer.MAX_VALUE written out in digits, which hides the intent. This matches the wider cleanup, where track type 2, network type codes and SDK levels are being replaced by named constants.

I replace the literal with Integer.MAX_VALUE in both calls rather than adding a local constant. It is the standard Java name, it needs no import, and it compiles to the same value. Nothing about ordering or the checkState guard around builder.t changes. A test only needs to confirm that, with the flag set, the selector parameters still end up with both limits at Integer.MAX_VALUE.